Pulling to refresh the theme detail list wipes the items on screen before the new page has loaded. If that request fails, the list is left empty, and the failure is only printed to the log, so the view is never told that anything went wrong. A refresh should keep the current items until the first page actually arrives, and then replace them rather than append to them. Any failed load, whether a refresh or the next page, should be reported to the view so it can show an error instead of sitting there silently.

Right now loadThemeDetails clears the list at the very start when isRefresh is true. Only after that does it copy args into the bundle and write "cursor" from list.getNextCursor(). The early clear therefore does two jobs: it resets the cursor for the first page and it empties the data. Because of that, a refresh that fails has already thrown the items away. The error consumer only calls printStackTrace, so the view is never told. The ListResponseCallback is also built before the request goes out, bound to the list as it is at that moment.

I'll separate the cursor reset from the clearing. For a refresh I take the cursor from a fresh ThemeDetailListEntity, which is probably the empty first-page cursor. For a load-more I keep list.getNextCursor(). The clear then moves into the success path, so it happens only when a page actually comes back. I'm not keeping the early clear and restoring a snapshot on error, because that is more state for the same result. Since the clear now happens on success, I create the ListResponseCallback there too, after the clear, so a refresh's page replaces the list instead of extending it. It's worth checking later whether ListResponseCallback reads the list's state when it is constructed. The "cursor" key still goes in after putAll, so it still overrides any cursor that came in through args.

On error I keep the request in a local so I can pass request.parseError(e) to getReference().onResponseError. I guard against a null reference in case the view has already detached. A test should cover three things. A failed refresh leaves the list unchanged and reports an error. A successful refresh replaces the items. A refresh sends the first-page cursor even when the list already holds a later cursor.